The applet permission check in AppletPresenter matches the requested method against the CMS mini-app API list with a plain substring test. A method like "pay" is accepted when the list only contains "payment". Only exact API names from the list should grant the method.

Right now the check fetches CmsApi.inst.getMiniAppApis(), unwraps the string and calls contains(method) on the whole thing. Any method whose name happens to appear inside a longer entry, or across separator characters, passes. The existing comment already admits this. The cause is treating the list as one opaque string instead of a set of names. I don't know the exact list format, which could be commas, JSON brackets or whitespace. So I split on runs of characters that can't be part of an API name and compare whole tokens with an exact equals. I keep word characters, dot, dollar, slash and hyphen as name characters so names with those characters stay in one piece.

Leading separators produce an empty first token. That is harmless unless the method itself is empty, and then it would match, so that case is worth checking. The exception handling and the fallback after the try stay as they are. Tests should pin down three things: "pay" is rejected against a list holding only "payment", "pay" is accepted when listed exactly, and dotted or slashed names match whole.